When the app hits an uncaught error, the crash handler only logs the message and stack trace and then does nothing. It never calls the system's default handler, so the process is not ended the usual way and the crash never reaches the platform. The wanted outcome: the error is still logged, then passed on to whatever default handler was installed before.

Right now CrashHandler.uncaughtException reads App.instance without using it, logs "onCreate: " plus the message, prints the stack trace and returns. The comment says so directly: the thread is not stopped and no default handler is called. Once this handler is installed as the default, the earlier handler is simply lost, so the app can go on in a broken state. The fix is to keep the earlier handler and chain to it. I capture it when the handler object is constructed, in a final field. I use the constructor rather than reading the current default inside uncaughtException, because by then the default is probably this handler itself, and calling it would recurse. The earlier handler can be null, so I guard for that and only log in that case.

The test must set a default handler that records what it receives. Then it builds a fresh CrashHandler, not the shared INSTANCE, so the new one picks up the recording handler. It calls uncaughtException and asserts the same Throwable arrived. Finally it restores the previous default in a finally block, so other tests are not affected.